When the user confirms a crop in the profile picture crop screen, the cropped image can sometimes come back empty. The screen then still tries to write it to a file and may crash. The save should be skipped when there is no cropped image, and the flow should otherwise carry on as it does now.

Today the crop button handler reads `binding.profilePicture.croppedImage` into `bitmap`. Whenever `context` is non-null it creates the default directory through `MediaUtils.createFileFromDefaultPath()` and writes the bitmap there. The image view can probably return null for the cropped image, for example when no image is loaded or the crop rectangle is invalid. Writing or compressing a null bitmap is the likely failure. The simplest fix is to widen the existing guard to `context != null && bitmap != null`, so no directory or file work happens without something to write.

I'll leave the two posts after the block alone. `profilePictureBitmap` and `profilePictureAction` already run when `context` is null, and they keep their order, bitmap first, then `SavePicture`. Observers may now receive a null bitmap, so whoever consumes them still needs a look to confirm they handle null. I'll update the comment to say the posts run when the bitmap is null too. A test should crop with a null result and check that no file is written and both values are still posted in order.